When a temperature model is built from a PTT reading, the reading's id and device id are dropped, so temperatureValue and deviceCode keep their defaults. Both should be carried over from the reading, as the SpO2 model does for its own reading.

Today the PttReading constructor copies getPttValue() into device and getMeasureMode() into source. It parses getReadingTime() into measuredAt only when the text is non-empty, so a null or empty time leaves measuredAt at 0. Nothing sets temperatureValue or deviceCode, so anything downstream that reads them gets defaults. I am giving ModelSPO2Data the same treatment from SpO2Reading, and I want the two constructors to follow one pattern. So I assign temperatureValue from getReadingId().intValue() and deviceCode from getDeviceId(). I keep the later assignment guarded by a non-zero id in the same place as the SpO2 version, which keeps the two readable side by side.

Edge cases: only the int value of the id is stored, so a wider id is narrowed. A null reading id throws NullPointerException at the first intValue() call. I document that, and I still need to check whether the readings can ever arrive without an id. A test should build a PttReading with a known id and device id and check temperatureValue and deviceCode. It should also confirm that device, source and measuredAt behave as before, including measuredAt staying 0 for an empty reading time.